Our drawable resources have single-letter names like `f`, `g`, `b` and `c`. Nobody can tell from a call site which image it loads, so the logo composables and other screens are hard to read and easy to break. The logo, wordmark, play and pause assets need descriptive names, and every reference needs to point at them without any visual change.

`Logo` and `LogoRow` each load two images, `R.drawable.f` and `R.drawable.g`, by name alone. In `LogoRow` they sit in a `ConstraintLayout` as the `logo` and `firstIcon` refs. Where the layout is clear, `f` appears to be the square mark: it is pinned to `parent.start` and given a width of 36.dp. `g` appears to be the wordmark, aligned to the top of the logo. I'll rename the resources to `logo_mark` and `logo_wordmark` so each call site says what it shows. The sizing and constraints stay exactly as they are. I could add a comment beside each opaque id instead, but a comment would have to be repeated at every use and can drift out of date. A real name is checked by the compiler.

The rename reaches beyond this file. The splash screen's `Icon` also uses `f`, and `PlayPauseButton` uses `c` for not-playing or buffering and `b` for playing. Those become `ic_play` and `ic_pause`. Renaming the resource files changes the generated `R` fields, so any reference I miss won't compile. That makes a successful build the main check. I still need to look for uses of these ids in XML layouts or other modules. A screenshot test of the logo row, splash screen and play button would confirm that nothing looks different.